The news detail share sheet does not build against the rest of the project. It calls crash-reporting and analytics helpers that do not fit our setup, and it configures the bottom sheet through calls whose names are unclear. The sheet should build and keep its current behaviour. It should open fully expanded, skip the collapsed state, and refuse to be dragged shut. Ad timeouts and ad load failures should be reported to Firebase Crashlytics. The screen view should be tracked. Share should hand the current news detail to the view model. The sheet should close when that detail is cleared or when a share event fires.

Today the fragment reports ad problems through CrashReporter.instance, calling captureException and then reportToCrash. It logs the screen through an AnalyticsTracker imported from an androidx.appcompat.widget package, which is an odd home for an analytics class. It sets up the dialog's behavior with A(true), H = true, D(3) and a BottomSheetStateListener(this, 0), and it starts its collectors with lifecycleScope.d. None of these names say what they do, and they do not match the libraries the module really depends on. What the block is meant to do is clear from its context: set fit-to-contents, skip the collapsed state, open expanded, and attach a listener that keeps the sheet from closing.

For crash reporting I switch to FirebaseCrashlytics.getInstance(). I call recordException with the same two exception types as before, NewsDetailShareAdTimeOutException when the status is still AdLoadStatusLoading and NewsDetailShareAdFailedToLoadException carrying the ad error message on LoadFail. I follow each with sendUnsentReports, so the report goes out the way reportToCrash did rather than waiting for the next launch. A loaded ad still reports nothing. Screen tracking moves to the utils tracking manager's trackPageView, keeping the same "news/detail/share" path and empty last argument.

For the sheet I use the real BottomSheetBehavior API: isFitToContents, skipCollapsed and state = STATE_EXPANDED. Instead of an unclear listener class, I write an inline BottomSheetCallback. When onStateChanged sees STATE_DRAGGING, it sets the state back to STATE_EXPANDED, so a drag cannot pull the sheet shut. onSlide does nothing. I could have set isDraggable = false instead, but the existing listener works by snapping back, so I keep that approach. The comment records that state 1 is dragging and state 3 is expanded, so the old numeric call stays readable. The collectors use the standard launch, which needs the kotlinx.coroutines import.

The share button is the part that changes meaning. It used to build a copy of viewModel.newsDetail.value with shareLink replaced by mediaUrl. Now I treat loadingState as holding the current news detail, or null when there is none. The button calls onClickShare only when that value is non-null, and the view model's onClickShare runs logShareClickAndEmit in launchUI. A tap that lands before the detail is set shares nothing and just dismisses, instead of crashing or sharing an empty item. The dismiss collector changes from closing on false to closing on null, so the sheet closes as soon as the detail is cleared. The events collector still dismisses on any share event, including the one the button triggers. Because logShareClickAndEmit emits only after logging, the click is recorded before that dismiss runs, although the button also calls dismiss() itself right after onClickShare. The shareLink override is gone. I need to confirm that whatever consumes the share events builds the link from the detail itself, and that nothing else in the project still depends on a boolean loadingState.

The binding class for fragment_news_detail_share has to expose button, ivClose and publisherAdView as the fragment uses them. The view model also needs its onClickShare entry point. Any other callers of the old crash and analytics helpers probably need the same migration.

Tests should pin down several things. A loading status records the timeout exception and a fail status records the failure exception with the ad message, while a loaded ad records nothing. A drag event forces the sheet back to expanded. A null detail dismisses the sheet. Tapping share with a null detail emits no share event. Tapping share with a detail logs the click once and then emits exactly that detail.